The master card image composable calls the image and painter helpers through opaque single-letter names (ImageKt.a and IconPainterFactory.a). Nobody can tell what these calls do or link them to the Compose API. They should call the readable Image and painter entry points, and the rendering should stay exactly as it is.

Today the content block calls ImageKt.a with a painter from IconPainterFactory.a. The drawable is chosen by the ProductCode switch map: value 2 gives 2131231229, and anything else, including -1 for a null loginStatus, gives 2131231221. The image is tagged "bank-dashboard:masterCard-image" and takes the trailing arguments 432 and 120. The names a and a are unclear, so the call can't be matched against Compose's Image signature or searched for. I'm changing only the two method names, to ImageKt.Image and IconPainterFactory.painter. The switch-map expression, the tag, the null content description and the flag arguments stay as they are.

I could switch to painterResource like RewardsChevronIcon does. I'm keeping IconPainterFactory here so this stays a pure rename and matches MasterCardImageAltContent, which needs the same edit. I still need to confirm that IconPainterFactory exposes painter with the same (int, Composer, int) shape. A test should check that both loginStatus branches, including null, render the expected drawable and that the test tag is still present.